When the carrier servers cannot be reached, tapping the buy-units button on the More tab gives the user no useful feedback; the network error escapes instead of being reported. The user should get an error toast that says what could not be reached.

Every method in MyRepository returns a Result. It gives a failure with the HTTP reason phrase for a non-2xx response. An exception thrown by the call itself, such as an I/O error, is not wrapped and reaches the caller. The buy-units flow behind btnNegj probably only handles the Result failure path, so with no network the IOException escapes. I could add try/catch at each call site, but the repository already promises a Result. So I'll wrap each service call in MyRepository, starting with webToken and productInfo, and turn an IOException into Result.failure(e). I'll update the class comment to say so. I catch only IOException, so other exceptions behave as before.

The toast should carry the exception message. For an unknown or unreachable host, that message probably names the server. I still need to check that the buy-units failure handler shows the exception's message and not just a fixed string. The test opens the More tab with a number, stops CarrierServers, resets ShadowToast and clicks btnNegj. It waits for a toast and asserts that its text contains the carrier API host.